The by-id row update and delete helpers used by AccountDataStore, RoomDao, UserDao, ContactRequestDao and others still come from the old shard repository helper package. We want these callers to use the shared local-database layer instead, so that row access by id lives in one place and is not duplicated across modules.

AccountDataStore currently imports updateRow from the shard repository helper package. It uses it inside a synchronized block and transaction to write the accounts row for an id, then evicts the cached entry. RoomDao, UserDao and ContactRequestDao do the same thing with updateRow and deleteRow. The same operations now exist as updateById and deleteById extensions in the datasource local db package. I am switching every caller to those, keeping the same arguments: table name, values and the id as a string. I am not wrapping the old helpers. A plain rename keeps one implementation and leaves the old ones free to go.

The transaction, lock and cache-eviction order stays as it is. Apart from the RoomDao import below, the only thing that changes is which function runs. RoomDao also moves its Room import to the domain model package. I still need to check that updateById matches the rows by the same id column the old helper used, since account ids are passed as base-10 strings. A test should pin that updating an account by id changes only that row and clears its cache entry.